The payment-password screen is hard to read because its names are misleading or misspelled. The verification-code field is called `auchuCode`. The flag that records whether a pay password is already set is called `payforView`, as though it were a view. A helper named `requestAuthCode` is used for all three server calls (sending the SMS code, setting the password and updating it), not only the auth-code request. I want these names to say what they hold or do, with no change in behaviour. The same flag name appears in the safety-settings and account-settings screens and should be renamed consistently there too.

In the payment-password activity, `initData` reads `SpUser.getBuyPasswordStatus` into the field `payforView`. When that value is 1 it shows the "修改支付密码" layout, and the confirm-button handler branches on the same value to choose between `submitUpdatePayfor` and `submitSetPayfor`. So the field holds a status flag for the buy/pay password. The name `payforView` suggests a widget, which makes a reader look for a view that does not exist. `auchuCode` is simply a misspelling of "authCode": it holds the trimmed text of `et_auth_code`. The code checks it for emptiness and for a length of 6, then sends it as the `checkCode` parameter. Both names hurt comprehension rather than correctness.

The bigger naming problem is `requestAuthCode(int rquestCode, String url, RequestParams params)`. It builds a `RegistResult` with the given request code and fires an `HttpRequest`. Callers use it with `REQUEST_CODE_AUTH_CODE`, `REQUEST_CODE_SUBMIT` and `REQUEST_CODE_UPDATE`, so it is a generic request sender. Calling it "requestAuthCode" makes the submit and update paths look like they re-request an SMS code. I rename it to `sendRequest` and fix the parameter typo `rquestCode` to `requestCode`. The body, the request codes, the URLs and the parameter keys all stay as they are. I considered splitting it into three purpose-specific methods, but every call does the same thing apart from the arguments, so one well-named method is the honest shape.

For the flag I pick `payPasswordStatus`. It mirrors the getter it is read from and sits naturally next to the existing `idCardVStatus`. The safety-settings and account-settings activities each declare their own private `payforView` loaded from the same getter. There it drives the "去修改" label and the combined "已完成" check with `idCardVStatus`. I rename those too so one concept has one name across the screens. These are separate private fields, so renaming them is independent per class, but consistency is the point. I am also tidying a few other locals in nearby screens, such as `sss`, `str1`/`str2`/`str3`, the footer `view` and the misspelled `isFrist` and `cancelCardgcallback`. None of these changes alter logic.

Edge cases are mostly about completeness. Every reference to an old name inside a class has to be renamed, or the build breaks. The compiler catches a missed private field or method reference, so a clean build is the main check. `requestAuthCode` is public, though. Before renaming it I should search the project for any other caller, such as a subclass or another activity, which would need updating as well. Server parameter keys like `checkCode` and `payPassword` must keep their exact strings even where the surrounding variable names change.

There is no behaviour to add, so tests should confirm nothing moved. With the stored pay-password status at 1 the update layout and title appear and confirm calls the update path; otherwise the set path runs. An auth code that is empty or not six characters still produces the same toasts. The three requests still go out with their respective request codes and unchanged parameters.